Several test classes each define their own helper for counting how often a backend call was recorded by the stub. The copies differ slightly: some return long, some return int, and one spells the query out inline. I want one shared counting helper that every test uses, so counts are consistent and there is a single place to maintain.

ActivitiesTest has a private count that returns Collections.frequency over BackendStub.calls(). AccountTest has a public static count that streams and filters, returning long. The hbaoandyuyue test and another personcenter test import AccountTest's version. MainScreenTest has a package-private count with the same body as ActivitiesTest's. One AccountTest assertion also filters "getcode" inline instead of calling the helper.

I'll keep MainScreenTest.count as the single helper and make it public so other packages can reach it. I'll drop the private copy in ActivitiesTest and the copy in AccountTest, and point every static import at MainScreenTest.count. I pick the int version because the other callers already compare against int literals. AccountTest's locals sent and asked change from long to int, and the inline filter becomes count("getcode"). ActivitiesTest no longer needs the Collections import. The tests' behaviour doesn't change, so the check is simply that everything compiles and the existing call-count assertions still pass.